The checkable play button and the HTML-normalizing text helper are being reworked into more idiomatic Kotlin APIs across the project. The mini player view still uses the old forms and has to follow them so it keeps compiling, with no visible change in how the player behaves.

Right now `onFinishInflate` wires the play button by assigning the view itself to the button's `onCheckedChangeListener` property. When a track is playing, `musicTextView` gets its text by passing `description` to a free `normalizeHtml` function. Elsewhere the button probably now takes its listener through a setter method, in the Android `setOn...Listener` style, and the HTML helper is probably now an extension on the string. If so, both call sites here break. I'm switching to `setOnCheckedChangeListener(this)` and `description.normalizeHtml()` rather than keeping compatibility shims, because two call sites don't justify carrying a second API.

Behaviour should stay exactly as it is. The reload button still requests playback, a playing track still shows the station name and the normalized description, and otherwise the text still reads "-". I still need to check whether the extension is defined on a nullable receiver, because `description` may be null. Any other callers of the old helper or the old property need updating too. A test should confirm that toggling the play button still reaches `onPlayChangeListener` and that HTML in the description still renders normalized.